This file no longer compiles because several of its imports point at nested types through a dotted path: the event and calendar UI states, the image-compression "finish" result, and the notification, important and personal-profile UI states. In this project those types are declared under flat names containing a dollar sign, so the dotted paths resolve to nothing. The imports need to reach the real declarations while the rest of the file keeps using the short names it already uses (UiState, CalendarUiState, Finish and so on). The file's behaviour should not change.

Right now the import block reaches into nested members: `EventContract.UiState`, `CalendarContract.UiState` aliased to CalendarUiState, `CompressImageWorker.ResizeResult.Finish`, and the Important, Notifications and PersonalProfile contract UI states, each with its own alias. The compiler treats every segment after the package as a nested class lookup. The types are probably declared as top-level classes whose identifiers literally contain `$`, such as `EventContract$UiState`, so there is no `EventContract` holding a `UiState` member and every one of those imports fails to resolve.

A Kotlin identifier with a dollar sign has to be wrapped in backticks. I'll import each type by its quoted flat name and alias it to the name the file already uses: UiState, CalendarUiState, Finish, ImportantUiState, NotificationsUiState, PersonalProfileUiState. Because the aliases match the old short names, the body, including the suspend block selected by caseId, needs no edits. I could instead replace every use in the body with the backticked name, but that spreads through the logic, makes it harder to read, and carries a bigger risk of touching behaviour. Aliasing keeps the fix inside the import block.

Name clashes need care. This file imports one UI state under the bare name UiState and several others under prefixed aliases, and I have to keep that split exactly so that no alias points at a different contract than before. Finish sits two levels deep, so its quoted name is `CompressImageWorker$ResizeResult$Finish`, with both separators. Any `is Finish` check or `when` branch must still match the same type. The neighbouring unqualified imports, such as WrongFormatOrDamagedImageException and DateTimeState, are left alone. Other files in the project import the same contracts through dotted paths and probably need the same treatment. Where a file names a contract type itself rather than its members, a wildcard import of the package may be the simpler route there. I'll still need to look through the rest of the project for dotted imports I haven't caught yet.

The main check is that the file compiles. After that, a test should run the shared suspend block for each caseId and confirm that the state types it builds or matches are the same ones the screens consume. In particular, the compression path should still recognise a Finish result, and the calendar and notification states should flow through unchanged.